The activities that talk to the web service (ChannelOffer, Configure, ChannelList, NewsShow and others) use raw integer message codes such as 1210, 1220, 1290, 1281 and 1241. The same number has to match between the sender and each handler. This is hard to read and easy to get wrong: a typo sends a login request that no handler ever recognises. The wanted outcome is that every message code is referred to by a meaningful shared name. Behaviour stays exactly the same.

Today ChannelOffer sends login requests to WebService.getHandler() with code 1210, registration with 1220, and the booked-channel list with 1290 when it is destroyed. Its own uiHandler switches on 1210 and 1220 to dismiss the progress dialog and show a failure toast. The same literals appear in Configure, ChannelList and NewsShow, alongside others such as 1241–1243, 1281/1282, 3101/3102, 3111/3112 and 1100. Nothing links these numbers except the programmer's memory. The web service's receiving side probably repeats them as well.

ChannelOffer already implements Util, so the cleanest fix is to name the codes as constants there (MSG_USER_LOGIN, MSG_USER_REG, MSG_USER_CHANGE_CHANNEL and so on) and reference them everywhere. I prefer that to a separate constants class, or an enum the Handler can't switch on directly: every activity already implements Util and gets the names for free. Switch cases need compile-time constants, so these must be static final ints.

The values must stay identical, because any place I miss would silently stop matching. Configure is the one to watch. It sends 1281 to request the latest version and also handles 1281 as the success reply. So MSG_GET_LATEST and MSG_GET_LATEST_SUCCESS probably need to share that value, or I need to check how WebService actually replies before assigning them. The WebService handler and the download threads still need a look and should be switched to the names too. A reasonable check is that a login, a registration and a channel save from ChannelOffer still reach the service. The timeout toasts should still appear on failure.